The data binding mapper in this module extends an unclearly named base class `d` and overrides methods called `a`, `b`, `c` and `d`, taking a component type `e`. It should instead subclass androidx's `DataBinderMapper` and override its real methods, with `DataBindingComponent` as the parameter type. That way it plugs into the data binding library the app actually uses, compiles against it, and can be read and maintained. Its behaviour should stay exactly as it is.

Today `DataBinderMapperImpl` extends `t.m.d` and has four overrides. `a()` builds a list, sized 4, of the dependency mappers from baseAdapters, liba_base, oms.mmc.fast and others. `b(e, View, int)` resolves the layout through `INTERNAL_LAYOUT_ID_LOOKUP` and only checks the tag when the localized id is above 0. `c(e, View[], int)` returns null for a null or empty array. `d(String)` returns 0 for a null tag. None of this logic is wrong. The problem is the names: with opaque types and method names, this mapper does not line up with androidx's `DataBinderMapper` contract.

I will rename rather than add bridging methods. Every method carries `@Override`, so once the superclass is `DataBinderMapper` the names have to be `collectDependencies`, `getDataBinder` and `getLayoutId`. Keeping `a`/`b`/`c`/`d` next to them would leave dead code behind. Both `b` and `c` become `getDataBinder`, but they still differ by `View` versus `View[]`, so the overloads stay distinct. The method bodies stay unchanged.

This can't land alone. The sibling mapper and the binding impls such as `MagicalBallBindingImpl` move together to `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `MutableLiveData` and `TextViewBindingAdapter.setText`. I still need to check that each dependency mapper added in `collectDependencies` really extends `DataBinderMapper`, because otherwise the typed list won't compile. A test should pin down four things: `getLayoutId(null)` returns 0, `getDataBinder` with a null or empty view array returns null, a layout id missing from the lookup yields null, and `collectDependencies` still returns the same dependency mappers.